The property editor for the date masked field's type compares and assigns raw integers (91, 92, 93) to mean date, time and timestamp. Nothing ties these numbers to the field's own definition of those types, so they are hard to read and will silently drift if the definitions change. The editor should use the shared definitions for all three types, with no change to its labels or to the initialization text it produces.

The editor does the same three-way mapping in three places: getAsText turns the integer value into "DATE_TYPE", "TIME_TYPE", "TIMESTAMP_TYPE" or "Illegal Value"; setAsText turns a label back into 91, 92 or 93; and the Java initialization string method builds "com.lanretro.itools.swing.JDateMaskedField." plus the type name, or "0" for an unknown value. Every branch uses the bare literals, which is the problem. The meaning is buried, and the editor can disagree with the field without any warning.

I mean to swap each literal for the matching member of DateMaskedFieldConstants, which the project already has, and touch nothing else. The numbers probably match java.sql.Types, and that class would be a tempting source. But the editor describes this component's own type property, so the component's constants are the right home. Before I rely on them I still need to check that DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE really hold 91, 92 and 93. If they do not, saved bean values and generated code would map differently.

Some behaviour stays exactly as it is. setAsText still falls through to the timestamp type for any label that is not "DATE_TYPE" or "TIME_TYPE". Unknown integers still give "Illegal Value" and "0". A test should check round trips: each constant through setAsText and getAsText gives the same label back. It should check that the initialization string for each constant ends in the right type name, and that an unrecognised value still gives "Illegal Value" and "0".